The lottery-name and star-name entries now expose their fields under capitalized names, and the ticket data uses new accessor names, so the helper that translates draw names and star names no longer matches the model. Draw names and English star letters still need to show in the chosen language: English, Sinhala or Tamil. An unknown language should still return the input unchanged, and an unmatched name should still return an empty string. Both the synchronous lookups and the callback-based lookups have to behave exactly as before, so that the result lists and detail screens keep their labels.

Four lookups in ViewHolderHelper are affected. modifyDrawName and its coroutine twin search lotteryNameList for an entry whose value equals the draw name, ignoring case. They return key for English, keySin for Sinhala and keyTam for Tamil. modifyREnglishData and its twin search starNameList the same way and return key, valueSin or valueTam. Every branch uses the elvis operator to give "" when nothing matches, and the else branch returns the input string. The twins read the language once through appDataStore.language.first() rather than calling getLanguagePreference().

The entry classes now use capitalized field names: Value, Key, KeySin, KeyTam, ValueSin and ValueTam. The lowercase reads no longer resolve. Probably the capitalization follows the keys in the JSON these lists are parsed from, but I should confirm how the lists are populated. The other call sites are moving in the same direction: Graph and both ticket view holders switch to rN1 through rN6, rNSuper and rEnglish, and ResultDisplay moves to rNSuper and sPURL. So the fix here is to follow the model's new names. I should not add an alias or mapping layer in the helper, because a second naming scheme would drift, and every other consumer is reading the model directly anyway.

The logic itself stays the same. The match is still case-insensitive on Value, and the fallbacks are still "" for no match and the raw input for an unknown language. I need to keep the asymmetry between the two lists. Lottery names take their Sinhala and Tamil text from KeySin and KeyTam. Star names take theirs from ValueSin and ValueTam, while English still reads Key. It is easy to "tidy" these so that both lists use the same fields, and that would break the labels. I need to update all four functions together, because the synchronous and callback versions duplicate the lookup.

Tests should check the following. A known draw name, in any case, maps to its English, Sinhala and Tamil strings. A known star value maps to Key, ValueSin and ValueTam. An unmatched name returns an empty string in each of the three languages. An unrecognized language value returns the original input. For the callback versions, a test should confirm that the callback receives the same result as the synchronous call for the same stored language.